PlateDetailContent, the body that shows a spinner, an error with retry, or the plate list, is typed against short names whose meaning is unclear: its base class, its interface, the scope, repository, actions and navigator fields, a few composer locals and its return value. Neighbouring screens such as ChatListContent, SearchResultsContent and PlateEditScreen are moving to the standard Kotlin lambda and function types, CoroutineScope and named app types. This class should read the same way, so the code is easier to follow and its types agree with the callers and collaborators that are changing with it. Its behaviour must stay exactly as it is.

Today PlateDetailContent extends z2.k_2, implements y2.f_2, and calls super(3), so it is a three-argument lambda body. The scope field is typed K2.y_2, but the constructor takes a P2.d_2, and invoke casts the field back to P2.d_2 in two places: once for the retry PostLaunchAction and once as helpMessage for PlateCard. The repository and actions fields are typed y2.a_2 and y2.c_2, the constructor takes the narrower C1.n_2 and C1.e_2, and invoke casts them back before building PlateCard. The navigator field is G1.m_2. Inside the box layout, nodeFactory is an s0.n_2 and setKeyHash is an s0.h_2, and the method returns l2.o_2.a.

The problem is readability and consistency, not behaviour. These names say nothing about what the values are. The sibling content classes are getting the same treatment at the same time: Lambda with Function3 as the base, CoroutineScope for the scope, and Function0, Function1 and Function2 for the callbacks and node setters. This class should match them.

I map each type to its real counterpart. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. Both the scope field and the scope parameter become kotlinx.coroutines.CoroutineScope, and so do the two local casts. Those casts become same-type casts; I keep them rather than reshape invoke. The repository field becomes Function0 while its parameter becomes app.nav.routes.NavigateCallbackLambda. The actions field becomes Function1 while its parameter becomes app.nav.routes.NavigationAction. The navigator becomes app.feed.PostFeedPager. nodeFactory becomes Function0, setKeyHash becomes Function2, and the return becomes kotlin.Unit.INSTANCE.

I could widen the repository and actions parameters to Function0 and Function1 and drop the casts. I won't, because invoke still casts them to the concrete classes before handing them to PlateCard. A wider parameter would let a caller pass some other function and fail only at that cast. PlateEditScreen's comment makes the same point about keeping its parameter types narrow, so the parameters stay narrow here and only the stored field types are general.

A few things need a look in the code around this class. PlateCard's constructor must accept PostFeedPager, NavigateCallbackLambda, CoroutineScope and NavigationAction in those positions. PostLaunchAction must accept a CoroutineScope. Every place that constructs PlateDetailContent must pass values of the new parameter types. s0.i_2.b and s0.i_2.f must really be typed as Function0 and Function2, or the local declarations will not compile. d0.q_2.z and L.q_2.R must accept what they are given. The z2.j_2 helpers and the L, J and T names are unrelated to this rename and stay as they are. I also need to confirm that Unit.INSTANCE is the same singleton that l2.o_2.a referred to, so callers comparing the result see no difference.

Since behaviour is meant to be identical, a test should check that each branch still works the same. With isLoading set, the spinner is shown. With errorText set, the error shows with a retry built from the same plateId, isLoading, plateState, refreshState and errorText. Otherwise the list is shown, and PlateCard receives the very same navigator, repository, scope and actions objects that went into the constructor. The test should also check that invoke returns kotlin.Unit.INSTANCE and that the class is usable wherever a Function3 is expected.